The filter class named BiquadFilter2 is hard to tell apart from BiquadFilter, and the name says nothing about what it does. Every synth configures it with a centre frequency and Q as a band-pass. It should carry a descriptive name, so that readers of ModelSynth and the other voices can see which filter is which.

ModelSynth holds three BiquadFilter instances (lowpassFilter, midFilter, highpassFilter) and two BiquadFilter2 instances (resonatorA, resonatorB). From the fields alone it is unclear how the two types differ. Across the voices, the second class is always set up with configure(frequency, Q), for example 3000 Hz with Q 1 in NoisySource and 440 Hz with Q 12 in SynthWave, whose comment calls it a band-pass. BiquadFilter instead uses reset(cutoff, 1/√2). So the type really is a band-pass, and I am renaming the class to BandPassFilter. Its behaviour, constructor and companion stay unchanged.

This is a pure rename. ModelSynth's field declarations and constructor assignments change, and so do StringWave, WindSynth, NoisySource, ReedWave, VoiceSynth, SynthWave, VowelTone and ResonantVoice. Some local variable names such as biquadFilter2 still echo the old name, and I leave them alone for now. I still need to search the rest of the project for any remaining BiquadFilter2 references. No test should change: rendered output should stay identical sample for sample.